The template screens start the create/edit template screen with a bare request code of 1, and other screens also hard-code request numbers. Those numbers must match the result handlers by hand. The goal is named, shared codes so launch and result handling cannot drift apart.

In this fragment, both the "new template" action and the edit action open CreateTemplateActivity through IntentUtil.goActivityResult with the literal request code 1. The comment notes that both actions share that code. The same literal appears in TemplateFragment, and elsewhere numbers like 4, 5 and 6 are spread across launches and onActivityResult checks. Nothing ties the launch to the check, so one edit can quietly break the round trip.

I will pass the named FINISH code in both launch sites here and in TemplateFragment, so the two template screens stay in step. The other screens get named Constant values in the same pass. Because goActivityResult receives the activity, the result probably arrives in the host activity's onActivityResult. That handler, and any fragment one, still needs a look to make sure it compares against FINISH rather than 1. If FINISH's value differs from 1, any leftover literal check would stop firing. The comment mentioning "request code 1" may need updating. A test should confirm that both create and edit deliver the same request code, and that the handler reacts to it.